The tournament detail popups still read their skin values from the old, scattered skin tree rather than from the lobby's tournaments pane. The info panel should take its background image and "tournament finished" text from the specific-tour skin section, so that all the tournament detail panels are skinned from one place.

Right now InfoPanel.build calls setBackgroundImage with local.skin.lobby.tour.details.panels.info.background.image. It builds its label from local.skin.lobby.tour.details.panels.finished.tournamentFinishedInfo. The sibling panels (seat view, prize details, registration, running tour) are all moving onto local.screens.lobby.tournamentsPane.specificTour. TournamentPanel now loads infoBackground and finished there. So the info panel should point at specificTour.infoBackground.image and at specificTour.finished.tournamentFinishedInfo. Otherwise it is the last reader of the old tree. I also switch setBackgroundImage to setImage, matching the other ImagePanel users. The bounds stay on LayoutConstants.POPUP_BOUNDS, so the image size still does not decide the panel size.

One thing I need to check is that the skin XML gives the specific-tour element an infoBackground child and a finished child carrying tournamentFinishedInfo. A missing child would probably surface as a failed load or a null here. A test should build InfoPanel against a loaded skin and assert that the background image and label text come from the specificTour section.